On the add-measurement screen, the previous-day and next-day buttons and the calendar picker do not reliably track which day is shown. Next-day should never move past today, picking a date should line up with the buttons, and the back control should close the screen.

The fragment keeps the ruler values, `selectedIndex`, and a private `userChanged` flag, but it has no record of which day is displayed. The calendar dialog's click listener already writes `fragment.userChanged` and then copies the date label, so that flag must be reachable from outside. The binding's day-step handlers also need somewhere to keep the current day. I am adding a public `dayOffset` on the fragment, an integer count of days from today (0 is today, negative is earlier), so "not after today" becomes a plain `> 0` check instead of parsing the label. I am also adding a `dateChanged` flag, plus `navigateBack()`, which finishes the host activity.

The step handler elsewhere must undo its increment when it would pass today. Without that, the offset drifts ahead after the "不能超出当前日期" toast. The dialog rounds the millisecond gap to whole days, so an hour shift on a DST day still gives the right day. The binding's LiveData names and `viewModel` accessor change alongside, and they still need checking against the view model. Tests should check three things: next-day at offset 0 leaves the offset at 0 and shows the toast; a calendar pick sets the matching offset; and previous followed by next returns to today.